Feed cards get marked "new" by comparing their status time with the current clock from app config, not with the last card time the app has stored. The new badge should mean "newer than the last card time" so users see it on cards that arrived since then.

In FeedAdsUtils the card's status action time comes from getStatusActionTime multiplied by 1000 into milliseconds, or failing that from getUpdatedDayId as a day offset from a fixed base. It is then compared with appConfig.getCurrentTimeMillis(). A card is flagged new only when that reference time is strictly less than the status time. Against the current clock, a card is new only when its timestamp lies in the future. So the flag says nothing about whether the user has seen the card. The reference should be the stored last card time, appConfig.getLastCardTime(). The strict comparison and the null check stay as they are: a card with no derived time is never new.

I also update the comment, which currently says the clock is used. Whether getLastCardTime returns milliseconds like the status time, and where it is written, still needs a look. Tests should cover three things: a card after the stored time is new, a card at exactly that time is not, and a card with neither field is not new.